The response helper still uses the old application-singleton accessor and the old game-id getter on the account info, while the rest of the codebase is moving to one shared context accessor and a renamed account model. It needs to match, so it keeps compiling and keeps reporting the right game id.

Today this helper builds the login-success bundle with accountRelativeInfo.getGameId(). It also reaches GameApplication.getInstance() twice: once for its own package name in the second response, and once to call startService in sendBundleResponse. Elsewhere the account model is being reshaped. LoginRequest now stores the current game with setLastGameId and reads it back with getLastGameId. Every caller of getInstance(), and the getAppContext() use in HotPointListFragment, is moving to GameApplication.getContext(). If this file keeps the old names, it probably stops compiling once those accessors go. Worse, if getGameId survives in some form, it could report a value the login flow no longer writes.

The fix is a like-for-like rename, and the bundle keys stay the same. The "gameId" key now carries the last game id. "packageName" is still this app's own package. Other bundle fields and the Intent plumbing are unchanged. Any other readers of getGameId or getInstance in files I have not touched still need a search. A test should check that the "gameId" value in the bundle equals the id that LoginRequest saved as the last game. It should also check that the service intent still starts through the application context.